Other test classes, in other packages, cannot call the shared steps in the order delivery presenter test that locate the truck, read a weight field's input and supply the pound note and car photos. Those classes need to reach real screens through the same user path instead of copying these steps or skipping ahead.

Today the steps `locate`, `field` and `photos` in OrderDeliveryPresenterTest are package-private static methods. `locate` feeds a gps AMapLocation fix to the screen and the location service. `field` returns the input of a DelEditTextNew. `photos` adds "pound_note" to DeviceAlbum, taps 上传装货磅单 and picks from the album. Other tests are being rewritten to walk the real user path. For example, the pay screen test now goes through Waybills and OrderDetPresenter instead of starting the activity straight from MainPresenter. Tests like that probably want to drive the delivery screen in the same way, and some of them live in other packages, such as the YqStationHdd activity package.

The smallest fix is to make these three helpers public and leave their bodies alone. Moving them into a shared helper like OilSteps or Waybills would also work, but it means more churn, so I'll keep them where they are. The existing tests should pass unchanged. I still need to check which callers in other packages now use these helpers.